The main screen can misbehave when connection events arrive at unexpected moments. If the case drops during the first link and a reconnect starts, the connect button reads cancel but stays greyed out, so the user cannot stop the attempt. After a disconnect, the button can also stay disabled. A search failure or a camera status change reported from a background thread, such as the Bluetooth thread tearing down a case that gave up reconnecting, updates views off the UI thread. The button should always be usable when it offers an action, and status views should update reliably.

The listener in MainActivity already posts onSearchStarted and the disconnect handler through runOnUiThread, but it does not handle every path. In the reconnecting branch of onSearchStarted, the code sets the text to cancel and never enables the button. It relies on the button already being enabled. That holds after a normal connection. It fails when the drop happens during the first link, because a fresh search disabled the button and nothing has enabled it since. The disconnect handler has the same problem: it resets the text to connect but leaves the enabled state alone. So I set enabled to true explicitly in both places, next to the text change. Then the label and the enabled state always change together.

The other problem is threading. The failure branch of the search callback calls enableSettings, changes the button and runs handleError directly. The CompanionDeviceManager association callback can report a failure on a thread other than the UI thread, so I wrap those four calls in runOnUiThread. I keep their order so settings unlock before the error is reported. onCameraConnected and onCameraDisconnected also call cameraStatus directly. The disconnect probably comes from the Bluetooth thread when a reconnecting case is given up, so I post both. I also adjust the class comment, which currently says only the button-changing callbacks post to the UI thread, to say that any callback that can arrive off the UI thread does.

The test should pin down the off-thread failure. It should click connect, get the last association callback from the shadow CompanionDeviceManager, call onFailure from a separate thread, wait for it, idle the looper, and then check that the case-failed state is shown. The reconnect-after-first-link-drop case would also be worth covering: the button should read cancel and be enabled.